Several UI test classes each keep their own private helper that finds a TextView by its exact text. The copies have drifted: some skip views that are not shown and some do not. The purchase-screen test should use one shared lookup, so every test finds and taps text the same way and a fix lands in one place.

BuyActivityTest has a private static find(View, String). It returns null for a view that is not shown, returns the view if it is a TextView whose text equals the string, and otherwise recurses depth-first through a ViewGroup's children, returning the first match. MeFragmentTest has a near-identical copy. OrderListActivityTest and SettingActivityTest call theirs withText, and those never check isShown. I am putting one public static find in Start with the shown-only behaviour, next to visibleTexts. That keeps BuyActivityTest's semantics exactly, so here it is only a swap to a static import of Start.find.

Once the local copy is gone, android.view.ViewGroup should be unused in this file, so that import goes. I still need to confirm nothing else here refers to ViewGroup. TextView probably stays because other helpers use it. The risk is in the classes that did not filter hidden views: a label inside a hidden subtree now returns null. The existing tests that tap text through this lookup, including the tap helper here, should still pass and show that the label is found while visible.